The search screen no longer compiles after the recent-search and property-search request models had their constructor parameters renamed. The calls that build a recent-search entry and the unique-URL property lookup still pass the old argument names. They need to follow the current model names so that saving recent searches and the partial unique-URL query keep working. The values passed must stay the same.

In SearchViewModel, the code that builds a RecentSearchData uses named arguments such as location, address, latLng, startDate, endDate, rooms, adults, children, childrenAge, corporateId and promoCode. It wraps the result in a RecentSearch with memberNumber and functionField. The request further down sets uniqueUrl. Those parameter names no longer match the model constructors, which now probably take googleLocation, location, latLong, checkInDate, checkOutDate, roomCount, adultCount, childCount, childAge, corporateCode, rateCode, uniqueId, type and uniqueSubUrl. Named arguments bind by name, so every call site has to be updated. The same kind of rename is happening in other screens: the amenity slider adapter, AIASearchAlert, the price format helper and the search-result tracking call.

The one trap is that location keeps its name but changes meaning. It used to take locationField and must now take address, while googleLocation takes locationField. If I swap these, the code still compiles and the wrong strings get stored. groupCode and action are unchanged. The uniqueUrlPortion condition stays exactly as it is. A test should build the recent-search payload from known place, date, party-mix and rate-code inputs and check each field. Most important are that googleLocation holds locationField and location holds address, that childCount falls back to 0 when there are no children, and that uniqueSubUrl is null unless usePartialUniqueUrl is set.